The mood-room gift sending module no longer builds against the current gift logging helper or the cost hint dialog. It calls a combo-id builder and dialog listener setters that those classes do not appear to offer. Gift sending should compile again and behave as before: each combo gets a stable id from sender, receiver and start time. The cost prompt should still support "don't remind again", a one-time confirm that sends, and a dismissal that restores the send layout.

MoodSendGiftModule starts a combo in two places: when the receiver is set up, and inside the send path when doubleHitId is empty. Both call GiftLogger.buildDoubleHitId. GiftLogger probably has no such method, and I don't want to invent a new hashing scheme. The danmu gift code keys its combos with buildCacheKey, so I'm adding createDoubleHitId, which returns buildCacheKey(fromUid, toUid, time). That keeps ids for mood-gift combos in the same form as the danmu ones. I'm pointing both call sites at it. The counter handling around these calls stays as it is: reset to 1 on setup, or 0 followed by the increment in the send path.

The cost hint block has the same kind of problem. CostHintDialog is wired through setOnNoLongerRemindListener, setOnConfirmListener and setOnCancelListener. I'm moving the three handlers to setConfirmCallback, setCancelCallback and setDismissCallback, and I match them by behaviour rather than by name. The handler that marks the key no-remind and sends goes to the confirm callback. The one that sets costHintConfirmed for a single pass and sends goes to the cancel callback. resetSendLayout goes to dismiss. Before settling this I still need to check in CostHintDialog which button fires each callback, and whether dismiss also fires after a button press. If it does, resetSendLayout would run after a send. A test should check that the combo id for given inputs equals buildCacheKey. It should also check each dialog path: the key is marked no-remind and the gift is sent, the one-shot flag lets exactly one pass through, and dismissal resets the layout.